The help-scrolling test in MenuScreensTest does not exercise the real help screen. Before opening help it swaps the font's help entry (index 123) for a synthetic block of fake words, then asserts exact line and scroll counts that only hold for that fake text. A problem in the shipped help text, or in how its glyphs are drawn from the font image, therefore goes unnoticed. I want the test to run against the help that actually ships, confirm that it renders visible glyphs and really overflows its 200 px view, and still check that held keys scroll it to both ends and stop there.

Right now the test saves screen.font.data[123], puts in a made-up text of "x" glyphs (code 1) and spaces (code 10), and restores the original once state 6 is reached. It then expects lineCount 17 and maxScroll 4, and calls holdUntilScroll with an end of 4. That helper presses the key, uses GameHarness.waitFor until font.scroll equals the end, sleeps 400 ms, releases the key and asserts. All of this checks a fixture I made up, not the real help content or its rendering.

I will drop the fixture and work the target out from the real layout. The end is screen.font.height() minus the 200 px view. I assert that this is positive, so the shipped help really needs scrolling, and that maxScroll equals it. I no longer assert a line count, because that depends on the real text and the 214 px wrap. To show the glyphs really come from the font image, I pushState, advance one tick, and read the 240×200 region at y 90 out of the buffer that was just drawn, at index (bufferIndex + 1) % 2. I popState and then count pixels whose low byte is above 128. Even one light pixel shows that something was drawn. Checking only the blue channel is a rough test, but it is enough for light text on a dark background. The region and buffer index are my assumptions about the layout and still need checking against the drawing code.

The real help is probably much taller than 4 px of overflow. At 2 px each 150 ms, scrolling a long text can take many seconds. The default timeout inside waitFor is probably shorter than that. So holdUntilScroll gets its own loop with a 40 s deadline that polls every 5 ms. After it, the helper keeps the 400 ms dwell and the final assertEquals. If the deadline runs out, that assertion reports the real scroll position, so the separate "reached" flag is not needed.

The test pins down four things: the shipped help overflows its view, maxScroll matches the rendered height, visible glyph pixels appear, and scrolling clamps at end going down and at 0 going up. FIRE still has to return to state 1.